The diagonal-set handling in RelateOps decodes the wrong instruction whenever the current opcode is not at index 0 of the instruction byte array. It patches and restores the first byte of the array instead of the byte at the current position. It should act on the current opcode byte and leave the caller's array unchanged.

Right now applyDiagonalSets reads rY through state.codePos.at(0), which is probably relative to the current position. It then clears bits 0xc and ORs in 4 or 8 (depending on rY & 8) on state.codePos.bytes[0], which is absolute array index 0. After ComplexTest runs it writes rY back into bytes[0] as well. When pos is not 0, the temporarily rewritten opcode never reaches ComplexTest. Worse, the first byte of the caller's array is overwritten with an unrelated value and never restored, so the instruction stream gets corrupted.

I capture state.codePos.pos into a local before doing anything and use that index for the modify and for the restore. Capturing it first matters because ComplexTest may advance codePos, and the restore has to hit the original byte. A test should decode a diagonal-set opcode at a nonzero offset in a larger byte array. It should check that the expected set variant results and that every byte of the array, including index 0, is unchanged afterwards.